The image loading in this screen, and in the settings list, the main activity and the shayari pager adapter, is written against classes with unclear one- and two-letter names, such as c_2, d_2, e_2 and com.c.a.b.f.c. Their fields and overloaded methods are also named a, b, c, h and i. Nobody can tell which callback hides a banner or which option sets the failure placeholder without tracing each one. The code should use the image-loading library's own documented API under its real names. Behaviour must stay the same: the same placeholders, caching, and banner show/hide rules.

Today the screen builds its banner display options by creating c_2.a and setting fields b, c and a to R.drawable.banner1 and h and i to true, then calling a() to build them. It gets the loader singleton with d_2.a() and initialises it with e_2.a(this). In the connected branch it loads adApps entries 4 and 5 into topBanner and bottomBanner. Each load takes an anonymous subclass of c that overrides three methods named a and one named b. Only the parameter lists tell them apart: (String, View), (String, View, Bitmap), (String, View, b), and b(String, View). The comment says a banner becomes visible only in the callback that receives the Bitmap. Every other callback hides it.

The problem is readability and maintainability, not behaviour. An overload chosen purely by parameter type is easy to get wrong when someone edits it. A bare field assignment like builder.h = true says nothing about what it does. These types have the same shape as Universal Image Loader, so I want to express the code through the com.nostra13.universalimageloader names directly.

Here is the mapping I'm working from. The (String, View) overload of a is onLoadingStarted. The Bitmap overload is onLoadingComplete. The one taking b is onLoadingFailed with FailReason, and b(String, View) is onLoadingCancelled. The base listener c becomes SimpleImageLoadingListener. For options, I read builder fields b, c and a as the empty-URI, failure and loading placeholders, and h and i as memory and disk caching. That ordering is my inference, and I should confirm it before trusting it. It matters little here, though, since all three placeholders are the same drawable. d_2.a() becomes ImageLoader.getInstance(), the init call becomes init(ImageLoaderConfiguration.createDefault(this)), and the display call becomes displayImage.

I could instead wrap the loader behind a small helper of my own, or move to a different image library. Either would change caching and placeholder behaviour and widen the change well beyond renaming. Calling the library API directly keeps every call site one-to-one with what exists now. I also keep the super calls in each override, as the current code has them.

There are a few edge cases. @Override on each renamed method lets the compiler catch a callback mapped to the wrong signature. init is called again in onCreate although MainActivity1 also initialises the loader. A second init on the singleton is probably tolerated, but I'll leave that call where it is rather than change lifecycle behaviour. I'm not touching the index 4 and 5 banner lookups or the requirement that adApps holds at least six entries.

The same types cross files, so everything has to move at once. Setting builds its own options and listener. MainActivity1 holds the loader and uses ShayariPagerAdapter.placeholderOptions(), whose return type therefore changes as well, along with the adapter's doc comment that mentions d_2. The build configuration probably needs to depend on the library under its real package, and that still needs a look. A test should check that each banner is visible after a completed load and gone on start, failure and cancellation. It should also check that the options carry banner1 for all three placeholder states with both caches enabled.